The check that guards the back-press cancel dialog in CoolDownActivity, and the same guard in other activities and fragments, uses a helper whose name says nothing about what it checks. The guard should read clearly as "the activity is still alive", so readers can tell why the dialog may not show.

Right now CoolDownActivity's back handling builds the cancel dialog and shows it, with the "event_clean_cancel_dialog_show" tracking event, only when u2bc_2.ՙ(this) returns true. Otherwise back does nothing. The name is unclear, and the comments around it can only say "this check". The callers pass an Activity and use the result as a gate before showing UI or launching MainActivity, so I read it as an activity-alive check. I'm exposing it as DeviceUtils.isActivityAlive in com.zenralix.matrix. I'm not inlining a raw isFinishing/isDestroyed test at each site, because one shared, named helper keeps every caller consistent.

The behaviour must not change. The dialog and event still fire only when the check passes. The same rename has to reach NotificationCleanActivity, FullScreenAdActivity.close and CheckCompleteFragment (where activity may be null, so the helper must accept that); the new FunctionUseState already calls DeviceUtils.isActivityAlive. A test should pin that no dialog shows for a finishing activity.